LevelRewardAdapter builds on a project-local adapter base, uses an odd Kotlin-style constructor call and registers child clicks through a project-specific method. Move it onto the standard BaseQuickAdapter so it reads like the other list adapters. Taps on ivBtn must still be the only item-child clicks reported for a row.

LevelRewardAdapter extends BaseItemAdapter. Its constructor calls super with the layout followed by null, 2, null, which is the shape of a Kotlin default-argument constructor where only the layout is really given. It then registers ivBtn through addClickViewIds. Neighbouring adapters are being moved off local wrappers (BaseItemAdapter, QuickAdapter, QuickListAdapter, BaseMultiItemAdapter) and unclear helpers like s(...) onto the library's own BaseQuickAdapter API. BlackGoldShopAdapter makes exactly the same move, so this adapter should follow it.

I will extend BaseQuickAdapter directly, pass only the layout to the one-argument super constructor, and register ivBtn with addChildClickViewIds. Some adapters keep the four-argument super call, but here the single-argument form states the intent more plainly. Dropping null for the data list probably means the adapter still starts empty, but I need to confirm that in the library. convert and the rest of the class stay as they are. Whether BaseItemAdapter added other behaviour still needs a look. A test should check that only ivBtn sends an item-child click and that rows still bind.